The layout menu item deserializer still relies on bare numbers: a config lookup by id 8 compared against 1 to choose the count SQL key, and several layout ids (12000754, 12001912, 12002416, 12000749, 12001592) in the layout upgrade mapping. Nobody reading the code can tell what these numbers mean without outside knowledge. Other classes in the same serialization package are getting the same treatment. The wanted result is readable, self-describing code with exactly the same runtime behaviour.

Today the deserializer reads config value 8 and, if it equals 1, takes the count SQL from "S". Otherwise it tries "SU" first, then "S". Then `upgradeLayouts` rewrites `ItemData` through three sequential string comparisons. The ids mean something: 8 is the database-type setting and 1 is the SQLite value. The layout ids are specific schedule and agenda layouts. The shared `Constants` class carries names for these: `ConfigId.CONFIG_ID_DBTYPE`, `Database.Sqlite`, and the `Layout` entries for my-schedule, my-schedule-new, my-schedule-with-index, agenda-dates and PFS agenda-by-date. I'll reference those names rather than keep local literals, because sibling classes like `DAOADTComposite` and `DAOLayout` are switching to names from the same `Constants` class. One shared source avoids drift.

The main risk is changing behaviour by accident. Each named constant must carry the same value as the literal it replaces, and the comparison against 1 must stay an equality check. In `upgradeLayouts` the order of the `if` statements matters. Because they are not `else if`, an `ItemData` of 12000754 first becomes 12001912 and then, in the next check, 12002416. Every item on the old schedule layout therefore ends on the indexed layout. I'll keep that order and structure as it is. The `Integer.toString` plus `equalsIgnoreCase` form also stays, so the string handling is unchanged.

A test should feed `upgradeLayouts` each source id and check the result. 12000754 and 12001912 should both land on 12002416, and 12000749 should land on 12001592. Any other id should come back untouched. A test on the parse side should set the DB-type config to 1 and check that "S" is used, then set another value and check the "SU" path.